The Gson-based Retrofit converter factory refers to its HTTP body, media type and buffer types through unclear short names (b0, d0, v from package g, and c_2 from package h) and calls methods like v.a, B() and C(). Nobody reading it can tell what these are, and the converter's signatures don't plainly match the request/response body types Retrofit's converter hooks are declared with. The factory should be written against the real OkHttp and Okio types, keeping exactly the same behaviour: lenient UTF-8 JSON bodies with content type "application/json; charset=UTF-8".

Right now the factory overrides requestBodyConverter and responseBodyConverter with return types spelled as Converter<?, b0> and Converter<d0, ?>. The request converter builds a media type with v.a("application/json; charset=UTF-8"). It writes JSON through a Gson JsonWriter in lenient mode into an OutputStreamWriter over h.c_2's B() stream. It then hands C() to b0.create. The response converter reads value.charStream() with a lenient JsonReader. Judging by usage, b0, d0 and v are probably the request body, response body and media type, and c_2 is probably a byte buffer. But the names are unclear, and I can't be sure the overrides line up with Retrofit's Converter.Factory signatures, which use okhttp3 types. Other code alongside this, such as the new User-Agent interceptor, already imports okhttp3 directly, so this file is the odd one out.

The fix is to name the real types: okhttp3.RequestBody, ResponseBody and MediaType, with okio.Buffer for the scratch buffer. I'll map each call to its documented counterpart. v.a becomes MediaType.parse, B() becomes outputStream(), C() becomes readByteString(), and b0.create becomes RequestBody.create(MediaType, ByteString). I could wrap the opaque types or add aliases, but that keeps the confusion and still leaves the override signatures in doubt. I'm also not swapping in Retrofit's stock Gson converter, because this one sets lenient on both reader and writer and I want that behaviour kept exactly. The UTF_8 charset field, the adapter lookup via gson.getAdapter(TypeToken.get(type)) and the try block around reading stay as they are.

A few details need care. jsonWriter.close() has to run before readByteString(), so the OutputStreamWriter flushes into the buffer; the current order already does that. The RequestBody.create overload taking (MediaType, ByteString) may be marked deprecated depending on the OkHttp version the project pins, so I should check the dependency version still needs a look. Anything else in the project that still uses the b0/d0/v names, such as callers that build these converters or declare parameters with those types, probably has to move to the okhttp3 types too. That needs a search across the codebase.

A test should pin down that the request body's content type is exactly "application/json; charset=UTF-8" and that its bytes are the Gson-serialised value in UTF-8. It should also check that a non-ASCII string survives a round trip, and that the response converter accepts lenient JSON such as unquoted keys. A Retrofit instance built with this factory should actually pick these converters up for a JSON endpoint, which confirms the overrides really override.